The update-check runnable that prompts users about a new app version is hard to follow because several local names mislead. The button that starts the download is called btnCancel, and the one that postpones the prompt is called btnOk. So anyone changing the night-mode styling or the click wiring has to trace the listeners to learn which button is which. The constructor parameter, the weekly-interval boolean and the caught exception also have vague names. I want the names to match what each thing does, with behaviour, layout ids and styling left exactly as they are.

Today, UpdateCheckRunnable builds an upgrade dialog when the prefs say it is the first showing, or when more than 604800000 ms (a week) has passed since the last "later" time. It looks up several TextViews from the inflated root, two of them buttons. The one from R.id.dialog_upgrade_h is named btnCancel, but it gets UpdateDownloadClickListener and, in night mode, the dialog_night_ok_btn background. The one from R.id.dialog_upgrade_i is named btnOk, but it gets UpdateLaterClickListener and the dialog_night_cancel_btn background. The code's own comment says one button starts the download and the other only records the prompt time. So the names say the opposite of what the buttons do, and that is the trap.

The cause is plain naming. A field named btnCancel really starts a download, and a field named btnOk really defers the prompt. I'll rename them btnUpgrade and btnLater, after their listeners, because that is the behaviour a reader cares about. I also considered swapping which view each name binds to. I'm rejecting that, because it would move the download action onto dialog_upgrade_i and change what users see. The view ids, drawables and listeners all stay attached to the same widgets, and only the Java identifiers change.

Other names get the same treatment. The constructor parameter paramMainActivity becomes activity, which matches the field it fills. The assignment then reads this.activity = activity, so it has to keep the this. qualifier or it would assign the parameter to itself. The boolean bool becomes weekPassed, since it holds currentTime minus getUpdateLater() being greater than the week constant. The catch variable localException becomes e. The condition stays the same: isFirstShowUpdate() or weekPassed, with the strict greater-than kept as is. The order also stays: setFirstShowUpdate(false) runs before the dialog shows, and the looper quits only when no prompt was made.

Every use of the old names lives inside this class: the constructor, the prompt condition, the night-mode styling block, the setOnClickListener calls and the catch block. I have to rename all of them together or the class won't compile. The IDE's rename refactoring is the reliable way. The listener classes receive the runnable, the dialog, the update info or the current time, none of the local names, so they probably need no change. Still, I'll glance at them to make sure nothing relies on reflection or on string names.

Since behaviour is meant to be identical, a test should pin that down rather than any new logic. After the refactor, the view behind dialog_upgrade_h should still trigger the download listener, and in night mode it should still get the ok-button drawable. The view behind dialog_upgrade_i should still get the later listener and the cancel-button drawable. A check of the prompt condition would also help: first-show true, or an elapsed time just over the week, shows the dialog, while exactly 604800000 ms with first-show false does not.